The connections screen misbehaves in several ways. In the "all" view a second, chats-only load runs alongside the full one, so the list can end up showing only chats. Visitor entries do not fully load who visited, so the photo filter can drop them. Leaving the screen does not stop the live updates it started. The live-update server address is fixed in the code. Tapping the header does not open the filter panel. The screen should also use the new connection model and ad settings, and should remember the unread message and favorite counts it fetches.

Today the fragment works with a Message model from the old data package. Every list holds Message objects, and every query starts from Message.getQuery(). Elsewhere in the project, a chat is now described as a Connection between two users that keeps the last message, and Message means a single chat message. So each row here is really a Connection. I want the lists, queries, callbacks and subscription typed as app.message.Connection and built from Connection.query(). The ad setup moves with it: AdConfig comes from its new package, and the placement params are set from nativeAdInterval into adInterval.

The live query has a real bug. onResume builds the or-query of entries to or from the current user, but only as a local variable named messageQuery, and subscribes with it. onPause then calls unsubscribe with chatQuery. That is a different query: whichever of the chats, search or all-connections loads ran last, or nothing at all. So the subscription probably never gets removed, and each resume adds one more. I plan to keep messageQuery as a field, assign it in onResume, and unsubscribe exactly that in onPause. The client URI is also a hard-coded address. I will read it from a string resource, parse_live_query_url, so each build can point at its own server.

In onResume, showAllMode calls loadAllConnections(false) and then loadChats(false). Both write to the shared chatQuery field. Both callbacks clear connectionItems and refill it. Whichever answer arrives last wins, so the "all" tab can show only chats. Dropping the extra loadChats call fixes this. I am not guarding with a request counter, because the "all" query already includes MESSAGE entries, so the second load adds nothing.

The visits query includes only toUser. handleVisitsResult then calls item.getFromUser().getPhotos() to filter the rows. The visitor is the fromUser side, so without an include that pointer is probably not fetched, and the filter can drop or break visitor rows. Adding include("fromUser") puts visits on the same footing as the other loads, which already include both users.

Two smaller gaps. onMessageCount and onFavoriteCount write the counts to preferences and the counters, but they never set the messageCount and favoriteCount fields, so anything that reads those fields sees stale values. I will assign them at the top of each callback. Second, the expansion panel only reacts to its own listener. I will make the row that holds connectionTypeText toggle expansionLayout when tapped. That relies on its parent being the header row, which I should check in the layout.

Edge cases: if the client fails to connect and the catch leaves liveQueryClient null, onPause would still fail, and that path still needs a look. A pause before the first resume cannot normally happen. Tests should check four things. After a resume-pause cycle, the subscribed query and the unsubscribed query are the same object. In "all" mode only the all-connections query runs. Visitor rows survive the photo filter. The two count fields match what the count queries return. Other files that still use the old Message type with this adapter need to move to Connection too.